The application class refers to the fingerprint library through unclear short names: a class called a_2 and a method called a(). Nobody can tell from this code what the startup fingerprint check does. It should use the library's real, descriptive API so the check is readable and maintainable.

At startup, MyApplication builds an a_2 from the com.wei.android.lib.fingerprintidentify package and calls a() once to set isFingerprintAvailable. A comment notes that the foreground listener later uses this stored value, not a fresh check. The names are unclear. From the call pattern in FingerActivity, a_2 is the fingerprint identifier and a() reports whether fingerprint is enabled. SplashActivity already calls new FingerprintIdentify(...) and imports that class by its real name, so the library's descriptive names are FingerprintIdentify and isFingerprintEnable(). I'll use those, not a local wrapper or alias, so every caller agrees.

Behaviour must stay the same. The value is still read once and then passed on to the foreground listener, and the surrounding try block, which logs and skips the rest of setup, still comes after it. FingerActivity needs the same renames: startIdentify, the FingerprintIdentifyListener callbacks onSucceed, onNotMatch and onStartFailedByDeviceLocked, and the presenter method now called post. A build plus a quick startup check that isFingerprintAvailable still reflects device support is enough to confirm it.